The Android activities still cast every findViewById result to the target widget type, for example (Button), (TextView), (LinearLayout), (EditText) and (ImageView). The qr_lista screen is one of them, along with its siblings. These casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise, and the IDE and lint flag them as redundant casts. The goal is to remove this clutter across the activities so the view-binding code in onCreate reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In qr_lista's onCreate I bind a series of views with explicit casts. Among them are linLayNumeroTelefono and registrar3 as LinearLayout, the four share buttons Compartir, Llaves, What and Mensaje as Button, editTextNumeroTelefono as EditText, view_foto1 and view_foto2 as ImageView, and the text fields valet, comercio, fechas, folio, placa and costo as TextView. Lines nearby, such as btnActualizarNumeroTel, already assign findViewById without a cast. So the file currently mixes both styles.

The cause is that findViewById has been declared as a generic method, returning T extends View, for several API levels. When the result goes into a typed field, the compiler infers T from that field. A cast written in front of the call therefore adds nothing. It is only a leftover from before the method was generic. If the field type and the layout widget ever disagree, the failure is a ClassCastException at runtime in both cases, because the inferred generic still inserts a checked cast. Removing the explicit cast does not change type safety.

I could suppress the lint warning or leave the code alone. That would keep the inconsistency within the file and across the project. A move to View Binding would be a much larger change touching layouts and build configuration. For now I only want to drop the casts. I leave the ProgressDialog, AlertDialog and Configuracion setup untouched, including the second Conf assignment. The same cleanup applies to the sibling activities: qr, Entregar, Recibir, Ubicacion and DashBoardActivity. In DashBoardActivity the calls go through view.findViewById into typed local variables, and inference works there too. One edge case needs care: a cast has to stay wherever the result is not assigned to a typed target, for instance when a method is called directly on the return value. In that case inference yields View and the code would not compile. I will check each call site for this pattern.

No behavioural test is needed, since the bytecode is equivalent. A successful compile confirms that every field type is still inferred correctly. Launching qr_lista and checking that the share buttons, the phone-number row and the photo and text views all bind without a ClassCastException is enough to confirm nothing changed.